The full-recording ECG chart with TAR breaks when it is reused. After clearing it, the next drawn sample crashes. Loading new ECG data on the same view stacks rows, datasets and x labels on top of the old ones. A recording longer than the rows that were sized for it throws instead of being cut off. Changing line color or width only restyles one row. The view should be reusable across clears and repeated loads, tolerate extra samples, restyle every row, and stay consistent when it is drawn from one thread and cleared or uninitialized from another.

At present, upDateChart picks a row as addx / xMax and indexes into yVals3 with no check on that index. Its own comment relies on setEcgData sizing lineNumCount from the sample count. That holds only while the caller never sends more samples than planned. IKEcgDrawClear makes things worse: it calls yVals3.clear(), which discards the row lists themselves. So the very next IKEcgDrawData computes row 0 against an empty list and throws. The datasets, which probably hold references to those row lists, are also left pointing at rows the chart no longer tracks.

The setup path that setEcgData goes through appends lineNumCount new rows and datasets on every call. It also appends xMax labels to xVals without emptying it first. Reloading a recording therefore grows all three collections, and old rows keep rendering. setLineColor and setLineWidth touch only the single field set, probably the last dataset created, so the other rows keep the old style.

For clearing, I will empty each row in place instead of dropping the outer list. The row structure and the dataset bindings survive, and addx goes back to 0. For reloading, the setup path should clear yVals3, lineDataSets and xVals before it rebuilds. That makes each setEcgData a replacement and not an accumulation. I could instead rebuild everything in IKEcgDrawClear, but clear is meant to be cheap and shouldn't need xMax or lineNumCount. In upDateChart, I will return early when the computed row is at or past yVals3.size(). An overflowing recording then drops its tail, which fits how samples are already dropped while xMax is 0. Growing rows on demand would fight the fixed layout that setEcgData computes. The styling setters should loop over lineDataSets. That still works before the first setEcgData, because the list is simply empty.

Drawing, clearing and uninitializing can come from different threads. If a clear runs in the middle of an update, or xMax drops to 0 between the check in IKEcgDrawData and the division, the state goes inconsistent. So I will make IKEcgDrawData, IKEcgDrawClear and IKEcgDrawUninit synchronized, matching upDateChart, which is already synchronized on the same instance. The row-bound check sits after the lineNum wrap and relies on xMax being nonzero. The caller's guard keeps that true, and it now holds under the lock. I also need to update the upDateChart comment so it no longer claims there is no upper bound.

A test should cover several cases. Drawing right after IKEcgDrawClear must not throw, and the next point must land in row 0. Calling setEcgData twice must leave exactly lineNumCount rows and datasets, and xVals must have xMax entries. Feeding more samples than rows × xMax must drop the extras quietly. After setLineColor and setLineWidth, every dataset must carry the new values.